In the header item sample, each load-more appends the entire mList1 again, so scrolling to the bottom repeats the same rows over and over. Later pages should add only the rows that are not on screen yet, so that the list never shows duplicates.

Right now getData() in HeaderItemFragment handles page 1 by calling setModels(mList1), which shows the whole list. Every later page calls addModels(mList1) with that same full list, so each load-more pushes a complete copy onto the end. The sample has no real paging source. mList1 is one fixed list, and appending it again is the whole cause of the repetition. The old comment above onLoadMore already admits this.

I'll drop the first models.orEmpty().size entries of mList1 before appending. Because page 1 already shows all of mList1, this usually leaves nothing to add, and the duplicates go away. orEmpty() covers the case where models is null. I also delete the stale comment and import models. PicItemFragment has the same pattern, so it gets the same fix. A test should check that after page 1 and one load-more, the adapter holds exactly mList1.size models.